The payment test's helper that opens payment settings ("付款設定") calls the activity's options-item handler directly with a fake menu item. That is not how a user reaches the screen: they tap the drawer entry. The test should reach the settings screen through the real navigation drawer, so it exercises the actual user path rather than a shortcut.

Right now openSettings signs in, then hands a RoboMenuItem for R.id.navigation_item_3 straight to MainActivity.onOptionsItemSelected. That skips the drawer entirely. If the drawer's item selection is handled by a NavigationView listener rather than the options menu, the call probably doesn't reach the intended handler at all, or it passes for the wrong reason. Either way the test doesn't prove that the "付款設定" entry leads to MultiplePayOption.

I'll look up the NavigationView by R.id.navigation_view and call performIdentifierAction(R.id.navigation_item_3, 0) on its menu. That dispatches through whatever selection listener the activity installed, which is the same route a tap takes. It also lets me drop the Robolectric fake menu-item import. The rest stays as it is: the next(MultiplePayOption.class) wait and the check for "設定付款方式 | ". The test should pin down that the real drawer item opens payment settings and that the screen shows the method.